The contact-us screen cannot read its views from the shared base screen binding. It expects an offices list, contact icons, a mail card, address text, a scrolling content area, an offline footer, a city picker and a view model under its own names, and the binding provides none of them. The screen needs these to build, show its content and react to the view model.

Right now BaseScreenBinding keeps its views in fields. The constructor sets recyclerView and sectionBinding, and the new getters also rely on toolbarLayout, emptyState, scrollContainer and header. None of these is exposed under the names the contact-us code uses, and the binding has no view model slot. The fix I prefer is a set of thin accessors that map each screen name onto an existing field: getContactUsRecycler returns recyclerView, getIconsLayout returns toolbarLayout, getContactLayout returns emptyState, getInfoLayout returns sectionBinding, getContentLayout returns scrollContainer, and getNoInternetLayout returns the header include. I also add a plain viewModel field typed as Object with a getter and setter, as DebugMetaBinding does. Renaming the fields would break the other screens that share this binding, so I leave them alone.

The city picker has no field of its own. I bind SpinnerLayoutBinding lazily from getRoot() on the first call and cache it, the same way BaseGalleryBinding now binds getMainLayout. If the spinner's views are not under the root, bind will probably fail at runtime, so the layout still needs checking. A test should confirm that each getter returns the expected field, that getSpinnerLayout returns the same instance on every call, and that setViewModel and getViewModel round-trip the value.